Three static fields in the game canvas class have names that do not match how they are used, which makes the achievement and story-level code hard to follow. `cursorY` actually holds the achievement currently queued for display. `animCounter` and `dragDeltaY` actually hold the first stage index and the exclusive end stage index of the selected city. Please rename these fields throughout so that each name says what the field holds. Game behaviour must not change at all. This is a readability fix, so maintainers can reason about achievement display and city stage progression without having to rediscover what each field means.

Right now `cursorY` has nothing to do with a cursor. `chooseAchievement` resets it to 0 and then sets it in one of two ways. It can be a single bit `1 << i` taken from `pendingMask`, for i below 7. It can also be `65 + bestStage`. The draw code and input code then branch on its value. A value of 0 means nothing to show. The values 1, 2, 4, 8, 16 and 32 pick string pairs. The value 64 is a special case. Anything at or above 65 means a stage result, and `selectedEntry = cursorY - 65` recovers the stage. So the field is clearly "the achievement to show", and I will call it `achievementToShow`.

`startStoryLevel` has the same problem. It computes `animCounter = selectedCity * 8` and `dragDeltaY` as that value plus 8. These are the half-open stage range of the current city. The loops that scan `levelStars` use that range. The check `currentStage == dragDeltaY - 1` tests whether the player is on the last stage of the city. The case-8 branch compares `currentStage` with `animCounter` to read stars for the city's first stage. I will call them `cityFirstStage` and `cityEndStage`. The name `cityEndStage` keeps the exclusive-end meaning, because every use either loops with `<` on it or subtracts 1 from it.

Nothing else reads `dragDeltaY` as a drag value. It sits next to `dragStartX`, `dragStartY` and `dragDeltaX`, which is probably how the wrong name came about. I should still search the whole file to make sure no drag-handling code writes it. If some code did use it for drag deltas, the field would be serving two purposes and a plain rename would be wrong. The same goes for `animCounter` and `cursorY`. I need to confirm that every reference is among the sites I am touching, including the input handling around the achievement screen and the `resolveTurn` gating.

I am choosing a straight rename over, for example, splitting `achievementToShow` into a kind field and a stage field. The encoding into a single int is compact, and the 64 and 65 thresholds are relied on in several places. Changing the representation would risk shifting behaviour, which is exactly what this task must avoid. Declaration order and types stay the same. The initial values also stay the same, since these fields are static and default to 0.

There are edge cases where behaviour must stay exactly as it is. Value 64 has a special path: in the input handler it calls `chooseAchievement` again instead of advancing `scrollX`. It also counts as "nothing pending" next to 0 when deciding whether to call `resolveTurn`. Values of 65 and above force `scrollX = 1` and route to `showItem`. City index 7 gives the stage range 56 to 64, and the existing check against stage 63 lines up with the last stage of that range. None of this logic changes. Only the identifiers change.

No separate test exists for a rename, but a regression check should pin down a few things. Finishing a collection must still queue and display its achievement text and icon. A best-stage result must still show the item for the correct stage. Clearing the final stage of a city must still set `stageComplete`, and the star count for the city's first stage must still be read correctly. A clean compile with no leftover references to the old names is the main guard.